The banner ad fragments can crash or leak when the user leaves a screen quickly. A deferred banner load may run after the fragment has detached, and the ad view is never released when the fragment's view goes away. Banners should load only while attached and be cleaned up afterwards.

In frag_basics_datatypes, the banner load is posted to adContainerView with post(), so loadBanner() runs on a later pass of the main loop. If the user navigates away before then, the runnable still fires. The code that sizes the ad calls getContext() and passes it to AdSize.getCurrentOrientationBannerAdSizeWithWidth. That context is probably null by then, which would crash or misbehave. Separately, adView is never destroyed, so the ad keeps its resources after the fragment's view is gone.

I'll guard the posted runnable with isAdded(). That is simpler than keeping the Runnable and removing its callbacks, and it covers the posted path into loadBanner(). I'll also override onDestroyView to call adView.destroy() when adView is non-null, then call super. The view lifecycle, not onDestroy, is what owns the banner. The same pattern has to go into every sibling fragment that posts a banner. A test should detach the fragment before the posted runnable runs and check that nothing crashes, and should check that destroy is called on teardown.